The option click listener for the image creation screen is hard to read because its local variable names are inconsistent and partly misleading. Some use snake_case suffixes copied from the case they sit in. The "error callback" passed to the permission request is really what runs when permission is denied. The "success callback" for rename actually saves the image to the gallery. I want these locals to say what they hold or do, so the share, rename and save paths can be followed at a glance. Behaviour must stay exactly the same.

The listener switches on an action. One branch checks that the prompt is not empty, then compares the subscription balance, summed over the bucket types in a one-element array holding 2, against the cost of the model chosen in the spinner. Case 3 shares the created image. Before Android Q it first asks for WRITE_EXTERNAL_STORAGE and passes an ImageActionRunnable with action 1 as the fallback. The default branch handles rename. Before Q it requests the same permission, with action 3 (save to gallery) on grant and action 4 on denial, and shows no dialog. From Q on it inflates the rename dialog layout, sets a hint on the new_name field and shows an alert whose positive button gets a listener built from the fragment, that field and 5.

The trouble is only in the names. types_image_create, runnable_share, errorCallback_share, successCallback_rename, errorCallback_rename and editText_rename look like they were suffixed just to stay unique inside the switch. "errorCallback" hides that this runnable is the permission-denied path. "successCallback_rename" is worse, because on that path nothing gets renamed: the grant handler saves to the gallery, as the nearby comment says. So I want names that describe the role: bucketTypes for the array passed to getBalanceForTypes, shareAction and deniedAction for the share branch, saveAction and saveDeniedAction for the pre-Q rename branch, and nameField for the dialog's text input.

I could go further and rename fragment_share and fragment_rename, or pull each case into its own method, which would remove the scoping pressure behind the suffixes altogether. That is a larger restructuring with more risk. For now I keep to the misleading or awkward locals and leave the fragment aliases alone. The unclear listener class passed to setPositiveButton also stays as it is, since touching it goes beyond local naming.

The main edge case is Java scoping. Every case in one switch shares a block scope unless braced, and editText is already declared in the prompt branch, and fragment is probably declared nearby too. So each new name must be unique across the whole switch. That is why the field becomes nameField rather than editText, and the two denial runnables get different names, deniedAction and saveDeniedAction. The compiler catches any clash, but I also check that no lambda or inner class captured an old name. A few other classes are getting the same kind of local and field renaming, probably as part of one readability pass. They do not depend on these locals.

Since nothing should change at runtime, a test only needs to pin down that nothing did. The balance is still read for types {2}. The share path before Q still requests WRITE_EXTERNAL_STORAGE with the share runnable and action 1, and runs the share directly from Q on. The rename path before Q still passes actions 3 and 4. From Q on, the dialog's positive listener still receives the same EditText with 5.